The config manager screen no longer builds against the rest of the app. It calls helpers and view-model methods under names that no longer exist, and some calls have unclear names, such as a() on the recycler view and Dispatchers.b(). Its helper classes, like the scroll listener that loads the next page, also need to read the activity's loading flag, layout manager and controller, but those are private. The screen should compile and keep behaving as it does now: page loading on scroll, hiding the keyboard on an outside tap, cleanup on destroy, and background config updates.

Today ConfigManagerActivity keeps `loaded`, `controller` and `layoutManager` private. Meanwhile ConfigScrollListener, a separate internal class, reads `activity.loaded` and calls `activity.layoutManager.findLastCompletelyVisibleItemPosition()` to decide whether to fetch the next page. That cannot compile while those members are private. The activity also imports TouchOutsideHelper from `app.shared.core.util` and calls `shouldHideKeyboard`, calls `requestConfigs` on the view model, and calls `a()` and `Dispatchers.b()`. Those names are unclear and no longer match the APIs the project exposes.

I will open these members to the helpers by dropping `private` from `loaded`, `controller` and `layoutManager`. The other option is to give each listener its own accessors or callbacks. That would mean more wiring, and the listeners already take the activity itself, so public fields fit the existing pattern. ErrorManagerActivity gets the same treatment for its view model, controller and layout manager. I will also point the import at `app.main.core.util.TouchOutsideHelper` and use `isTouchOutside`, switch to `queryConfigs(page, 2)`, call `clear()` before nulling the layout manager in onDestroy, and run `initConfig` on `Dispatchers.IO`. The work inside that block calls updateConfig synchronously, so it belongs on the IO pool. The KDoc on `currentPage` still mentions requestConfigs, and it probably needs updating to match.

The main edge case is the `loaded` guard. The scroll listener must only start a load when `loaded` is false, and ConfigListObserver clears it when a list arrives. Making the flag public must not let anything else flip it in the middle of a request. The onDestroy order stays the same: super first, then clear, then detach the layout manager, so the RecyclerView drops its reference to the activity's manager. I still need to check that the view model really exposes `queryConfigs` as a method and `page`, `hasMore`, `loadingState`, `toastMessage` and `pendingConfig` as properties, since the listeners now use that form.

A test should check three things. Scrolling to idle near the end triggers exactly one page request until the observer resets `loaded`. A touch-down outside the focused field still hides the keyboard. Destroying the activity leaves the RecyclerView with no layout manager. A check that `initConfig` returns its result off the main thread would also help.